The shared Compose styling pieces (TorveraColor, TorveraTextStyle and the text-style helpers such as black, center and darkGray) now live in the ui.components.compose package. The kaimono order list screen still imports them from the old location, so it has to follow them to keep compiling.

The order list screen imports TorveraColor, TorveraTextStyle and the black, center and darkGray helpers from com.torvera.android.activities.ui.compose. Those styling pieces now sit under com.torvera.android.activities.ui.components.compose, so the old paths no longer resolve. The other kaimono screens (the push-notification row, the header row, the top screen and others) are being moved over in the same way. The new feature list screen already uses the new package.

Only the styling imports move. ContentOffsetValues, PagingLoadSurface and widthInMaxUiWidth stay in ui.compose. I am not adding typealiases or re-exports at the old location, because that would leave two paths to the same symbols. The screen's composable code does not change, so its behaviour should stay the same. I still need to search the project for any remaining ui.compose imports of these styling names, probably including bold, orange and underline. A successful compile is the real test. Screenshot tests, if the project has any, should show no visual change.